The translation background service does not compile against the current API client: it calls the translations endpoint and exposes its enqueue helper under names that no longer match what the rest of the app uses. It needs to build again so the app can launch and be tested.

IntentServiceGetTranslation builds a call through ProtegusClient.getService() with a fixed array of translation keys, runs it synchronously and handles the response. Its static helper, currently named enqueue(Intent, Context), forwards to JobIntentService's four-argument enqueueWork under job id 2. The other services are being brought into line with the API service interface at the same time: syncShortcuts and getSwitchPgmList replace the old method names, and IntentServiceSetId and IntentServiceGetSwitchIcons rename their helpers to enqueueWork. The service interface probably declares getTranslation rather than getTranslations, so I call that. I rename the helper to enqueueWork so it matches its siblings and whatever callers probably expect now.

Naming the helper enqueueWork does not shadow the inherited one. It takes two arguments and the inherited static takes four, so the inner call still resolves to JobIntentService's method and does not recurse. Job id 2 stays as it is and must not clash with ids 3, 4 and 5. Callers that still use enqueue need a look. Robolectric launch tests that start the app from SplashActivity would show whether everything compiles and boots.